When a speaker finishes pairing, the app should tell the user it succeeded. Today the dialog class behind that confirmation only throws "not written yet", so building it crashes the pairing flow. The dialog should say the speaker paired successfully. It should offer two choices, closing it or going to playback, and the screen that opens it should decide what each button does.

Right now Dialog_BindOk is a stub. Its constructor calls super and then throws UnsupportedOperationException, and so does setListener. Any caller that shows the pairing-success dialog therefore fails before anything appears. The file also carries a large block of wildcard and unused imports: java.util, io, sqlite, support-v4, universal image loader and others. None of these are needed. The companion ConnectDialog is being filled in the same way, so the two dialogs should match in structure.

I'll build the content in code rather than inflating a layout resource. That keeps the dialog independent of any layout XML and matches how ConnectDialog is being written. The layout is a vertical LinearLayout with a message TextView ("音箱配对成功") and two buttons, "关闭" and "去播放". The buttons are kept in final fields so setListener(left, right) can attach the first listener to close and the second to play. The caller owns the behaviour, including whether to dismiss. I don't auto-dismiss on click, because that would take that choice away from the caller. Passing null for a listener simply leaves that button without a click handler. Callers of setListener probably rely on the left-then-right order, and I should check them. A test should pin down that construction no longer throws. It should also check that each listener fires only from its own button.